The chapter video screen and the contract it shares with its presenter and model use vague method names such as fetchInfoWithContext, fetchByKeyWithContext, submitInfoWithContext, showInfo, showResult, showOutcome and showCode. None of them says what it does: load chapter details, add a collection, upload study progress, or report a duration. The docs make it worse by calling the showCode value a resource id when it is a duration in milliseconds. The methods should be renamed after what they do, with comments and docs updated to match, and behaviour left exactly as it is.

In the activity, requestChapterDetail calls sectionPresenter.fetchInfoWithContext, collectVideo calls submitInfoWithContext, and reportStudyProgress calls fetchByKeyWithContext("chapter", ...). The presenter passes these to the model methods requestInfoWithContext, submitInfo and requestByKeyWithContext. When a call succeeds, the presenter dismisses progress and calls showInfo, showResult or showOutcome on the view. The presenter's duration path uses an Rx chain to read a file, then calls showCode on the main thread with the duration in milliseconds. The activity hands that value to videoPlayer.setTotalText.

The names say nothing about the domain. "WithContext" and "ByKey" describe argument shape, not purpose. Info, Result and Outcome cannot be told apart, and two of them take an untyped Object. A reader has to follow each call into the model to find out that one goes to chapter/chapterDetail_3, one to chapter/collectChapterVideo, and one builds chapter/recordVideoProgress from the key. The showCode javadoc is also wrong: it says the value is a resource id, while the presenter's own comment says it is a duration in milliseconds.

I want to rename across the contract, the presenter, the model implementation and this activity, and change nothing else. The model methods become requestChapterDetail, collectChapterVideo and recordVideoProgress, matching the endpoints. The presenter methods become loadChapterData, addCollection and uploadStudyRecord. The view callbacks become showChapterData, onCollectionAdded, onStudyRecordUploaded and showDuration. I considered replacing the untyped Object callbacks with real result types. That changes the HttpCallback generics and what the model parses, so it is not a pure rename and I am keeping it out. I am also leaving recordVideoProgress with its odd key, context, params argument order. The javadoc already warns callers about it, and reordering would break every caller for no behaviour gain.

The activity comments need attention too. The javadocs on startTime, exitRequested and playPending mention showInfo and showOutcome by name. Left alone they would point at methods that no longer exist, so they should name showChapterData and onStudyRecordUploaded. The presenter's comment about observeOn and showCode needs the same update. The showDuration doc should describe milliseconds and keep the note that the boxed Integer can be null. In the activity I may leave the parameter of showDuration as statusCode. It is only a local name, but it is misleading, and it could be renamed later.

Other things need checking. Because these are interface methods, every other implementer of MixedContract.View2, and any other caller of the Presenter or Model methods, has to be found and updated. Otherwise the build fails on missing overrides. The @Override annotations in the activity will catch a mismatch there. The "chapter" key passed to uploadStudyRecord must stay exactly as it is, since the model treats it as a URL prefix and appends "/recordVideoProgress".

Since behaviour should not change, a test should confirm the routing survived the rename. Each presenter entry point should call the matching model method, with context before params and the key first for the progress call. On success it should dismiss progress and then call the matching view callback: loadChapterData to showChapterData, addCollection to onCollectionAdded, and uploadStudyRecord to onStudyRecordUploaded. The duration path should still deliver its integer to showDuration unchanged.